When the SDK service is destroyed and a new instance starts, heartbeat and polling can misbehave. The static service counter can be left off by one, so the heartbeat may never start again or may start twice. An old heartbeat loop can keep running after its service is gone. Polling can also overrun its stop point. Each service instance's background work should stop cleanly on destroy.

Right now onDestroy decrements the static serviceCount, on the assumption that every instance incremented it when it started the heartbeat. A service started only for payment never counted, so decrementing leaves the counter wrong for the next instance. The heartbeat loop runs while the static isHeartbeatRunning is true. onDestroy clears that flag, but the loop only rechecks it after its 10 s sleep. If a new instance sets the flag again in that window, the old loop keeps running next to the new one. Polling stops only when pollCount equals exactly 6. If two loops increment the shared counter, it can jump past 6 and never stop.

My fix resets serviceCount to 0 on destroy instead of decrementing it. I also add a per-instance destroyed field, set in onDestroy, and make the heartbeat loop require both the static flag and !destroyed. Because that field belongs to the instance, a new instance setting the static flag again cannot revive the old loop. The polling stop becomes pollCount >= 6. Resetting the counter to 0 assumes only one instance is alive at a time, and that probably still needs a check against how the service is started. The field sits oddly under the setRestarting javadoc and needs moving. A test should destroy one instance, start another, and check that exactly one heartbeat runs and that polling stops after its sixth check.